The search suggestions command still carries a leftover "2" suffix, SearchSuggestionsCommand2, which is confusing now that it is the only implementation the transports use. Rename it to the plain name SearchSuggestionsCommand so the code reads cleanly, and keep search suggestion behaviour unchanged.

Today MailTransport's createSearchSuggestionsCommand builds a SearchSuggestionsCommand2 from the context and mailbox context. TornadoHttpTransport does the same. The class collects suggestions from two sources: the server recipient list, shown as folders, and recent searches from the database. The "2" suffix only makes sense next to an older sibling. Since both transports rely on this class, the unsuffixed name is the honest one. The rename touches the class declaration and the constructor, and probably the file itself moves to match. The fields and the RecipientsServerRequest sub-command I keep exactly as they are.

I rename the class rather than wrap it under a new name, because a wrapper would keep two names alive. Everything else is import and constructor updates in both transports. Before renaming I still need to check that no other class already holds the SearchSuggestionsCommand name in the package, and I need to grep for any remaining references to SearchSuggestionsCommand2, such as tests or reflection. A test should confirm that both transports' createSearchSuggestionsCommand return a SearchSuggestionsCommand instance.